Voice and video durations in the circle space feed show the wrong minutes once a clip reaches ten minutes or more. A 10-minute clip reads "010:00" instead of "10:00". Durations should always read as two-digit minutes and seconds. Clips under ten minutes should look as they do now.

The duration formatter in CircleSpaceFragment turns milliseconds into whole seconds. It then builds a string: a hard-coded "0", then seconds / 60, a colon, and the remainder, padded to two digits if it is under 10. The seconds part is correct. The minutes always get the "0" prefix, whatever their value, so at ten minutes and above the output gains a stray third digit. The comment even describes that fixed leading "0" as if it were intended. I'll make the minutes prefix conditional in the same way the seconds already are: append "0" only when seconds / 60 is under 10. I'll also reword the comment to say both parts get a leading zero below 10. I could move to String.format with %02d, but mirroring the existing seconds logic keeps the change small and matches its style.

The same hard-coded prefix sits in UserSpaceFragment, ItemDetailFragment and CircleChatFragment. They get the identical fix so every screen agrees. A test should pin down that 65000 ms gives "01:05" and 600000 ms gives "10:00". Around 59:59 the output stays two-digit. Past an hour the minutes simply grow, which is acceptable.